The Robolectric test classes for discovery, Android TV and IPTV each carry their own private copy of the same helper that follows a screen to the activity it started, checks the activity type and builds it. The three copies can drift apart. I want one shared helper that every test uses, so a fix lands in one place.

Right now DiscoveryTest, AndroidTvTest and IptvTest each define a private inline reified `open(from: Activity): T`. Each one reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `T`, and then runs `Robolectric.buildActivity(T::class.java, intent).setup().get()`. The bodies match except that DiscoveryTest and AndroidTvTest type the intent explicitly as `Intent`. Keeping three copies invites drift. My plan is to move the function to a top-level `open` in the `com.beldenix.tv_remote` test package, next to `idleUntil`, which the tests already import from there.

It has to stay `inline` with a reified `T`, because the class check and `buildActivity` need the type at runtime. In DiscoveryTest the `Activity` and `Intent` imports only served the helper, so they go. I still need to check whether `shadowOf`, `assertEquals` and `Robolectric` are used elsewhere in that file. In AndroidTvTest the `Activity` import goes, but `Intent` probably stays in use. IptvTest keeps its imports and only adds `open`. Behaviour should not change, so the existing tests that reach screens through `open` are what show the move is correct.